The doc comments on AuthScreens describe the class through how it came about, using history labels and a reference to "the first commit's files", instead of what the class does today. Readers need comments that explain the class's present roles: hosting the auth screens and standing in for the kotlin-stdlib helpers that app code calls under this name. Behaviour must stay exactly the same.

AuthScreens extends CollectionUtils and has two jobs. It holds the auth screens, whose bodies live in AuthScreenBodies.kt and AuthScreenBodies2.kt. It also answers to CollectionsKt, EnumEntriesKt.enumEntries and LazyKt.lazy for callers that reach those helpers through this name. The class comment, the emptyState comment and the open comment explain that arrangement with history-based wording: a merge label, and a pointer to "the first commit's files". Neither tells a reader anything they can act on. The commit reference will also drift as the code changes. What the reader needs is the current fact: the app's files call these helpers under this name, and each helper hands on to the real one.

So I will reword only the comments. The header will call it one class serving two roles, and the callers become "the app's files". The emptyState comment will say the notice is kept here, and the open comment will call it a lambda body kept here. I am leaving the signatures, the UiNode.start and v94.b calls, the yd2.a default and the protected constructor alone, because changing code would widen the scope for no gain. Other files probably carry the same wording and need the same pass. Nothing at runtime changes, so no new test is needed; a clean build is enough to confirm it.